In the notification-extras helper, the code path for SDK 16 through 18 declares a local `extras` Bundle that is never assigned and returns it in place of null. This misleads readers about what can come back. The method should plainly return null on these failure paths, with no change in behavior.

When the SDK is 19 or higher, the method returns `notif.extras` directly. From SDK 16 it reads the hidden field through reflection, inside a block synchronized on `ExtrasFieldState.lock`. A local `Bundle extras = null` is declared before that branch. Nothing ever assigns it, yet it is returned in two places. One is where the field's type is not assignable to Bundle, after `accessFailed` is set. The other is at the end of the synchronized block. Both returns are therefore always null, but a reader could take `extras` to be a value that gets filled in somewhere. I plan to delete the variable and return null literally in both places. Reworking the method's structure to merge these returns with the final `return null` is a bigger change with no benefit.

Behavior stays exactly the same. The success path, where the field is found and read, is left untouched. Any test should check that on SDK 16 to 18 a field of the wrong type still sets `accessFailed` and yields null. It should also check that a later call, once access has failed, still returns null.